The events list screen has fallen out of step with the shared app code it depends on. The common preferences, the navigation drawer base activity, the API client and the location-change event have all moved to a new set of names. This screen still uses the old ones, so it no longer builds alongside the rest of the app. It needs to use the current names so that it keeps working as before. That means showing the drawer, the sticky header, the enable-location card and paged events, and reloading when the stored place changes. It should also stay consistent with the people list, public feed and onboarding screens.

Right now `EventsListActivty` reads its place from `AppPrefs.getPlaceId()` and builds the drawer with `setupDrawer()`. It wires the scrolling header through `setupScrollingHeader(...)` and sends the sticky-layout click to `onStickyLayoutClick()`. The enable-location card calls `enableLocation(true)`, and more pages come from `FenrozaApiClient.getApi().getEvents(pageNumber, callback)`. Its bus subscriber takes a `PlaceEvent`. The neighbouring screens are moving to the current vocabulary: `LocationRefreshEvent`, `getPreferences()`, `getUsersCheckedIn`, `getActiveCheckinPlaceId`. So this activity is probably one of the callers still using names that no longer exist. The fix is to move each call to its current counterpart and leave the logic alone.

The mapping is mostly one-to-one. The place id comes from `getCurrentPlaceId()` and the drawer from `initDrawer("")`. The header uses `initScrollView`, the sticky click `scrollToTop()`, the location card `requestLocationPermission(true)`, and paging `getEventFeed(pageNumber, null, null, callback)`. Two of these take arguments the old calls did not have. For the drawer I pass an empty string because this screen had no title argument before, but I still need to check what that parameter controls. For the feed I pass null for the two new parameters, probably optional filters, so that the request keeps asking only for the page as it did. I still need to confirm that null is accepted there and means "no filter". I'm choosing the rename over a local compatibility shim because the other screens are being moved directly, and a shim would keep two names alive for the same thing.

The subscriber matters most. The event bus dispatches on parameter type, so `readPlaceEvent` must take `LocationRefreshEvent`. Otherwise it quietly stops firing, and a newly stored place never hides `enableLocationLayout` or triggers `loadEvents()`. The guard after the read still skips null or empty place ids, and the "Worldwide" fallback for the name view is untouched. I also need to check that whatever publishes location changes now posts `LocationRefreshEvent`.

A test should post a `LocationRefreshEvent` while a non-empty current place id is stored. It should then assert that the location layout is gone and that events load. With an empty id, nothing should happen. It should also check that scrolling past the first page requests the next page number with the extra arguments null, that tapping the sticky layout scrolls to the top, and that the card's action starts the permission request.